The Demo match, where the computer plays both sides and there is no human team, does not run properly. Team 1 is driven by the human-side code path even though nobody controls it. The possession fix-up tries to hand control to a human side that does not exist. When the second half ends, the result bonus is worked out from the human team's score, so the demo cannot reach the tally and the menu. A demo should play out like a normal match, with both sides computer-run, and finish cleanly with no result bonus.

When a demo is running, `currentTeam` is −1. Several places assume it is 0 or 1. The possession fix-up compares `controlledPlayer[11] != currentTeam`, and in a demo that is always true, so it always runs the switch-to-player branch for a human side that does not exist. That needs a `currentTeam > -1` guard. In the per-frame update, team 0 goes through `updatePlayerAction(teamPlayers[0], 0, 1)`. Team 1 goes through `updateKick` with `actingTeam`/`opposingTeam` set, which is the human-controlled path. In a demo, team 1 should instead get the mirror call, `updatePlayerAction(teamPlayers[1], 1, 0)`. The existing branch already checks `teamPlayers[1] != null`. I'm assuming team 1's players always exist in a demo, as team 0's call assumes for team 0, but that still needs a look.

The most serious problem comes at the end of the second half. `playerInfo[currentTeam][2]` with −1 would go out of bounds. I don't want to pretend the demo has a winner, so with no human side the bonus is simply 0 and no win sound plays. I'll update the comment above the half-timer check to say so. I'm choosing to test for −1 at each of these points rather than set `currentTeam` to some real team during demos. A real team value would make the human-input paths act on a side nobody holds.

Edge cases: the first-half switch of ends doesn't read `currentTeam` in the lines I'm touching, but the rest of that block still needs a look. For tests, the shared `Phone` harness becomes a base class that starts each test at the menu. A test should start Demo, get to open play, pause, use the full-time cheat, and then check that mode 12 (the tally) is reached and the display leaves the canvas for the menu.